The integer rectangle class in the view support package is named Rect2, which tells readers nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that says it is an integer rectangle, and update every user consistently.

Rect2 stores four integer edges (top, bottom, left, right) and offers intersect, offset and copyFrom. Many places use it: TableMargins' setDefaultCellMargins and setDefaultTableMargins, ContentFiller's cell padding setup, SpanStack, SpanEntry, RowContext, ParagraphRenderer's bounds, and BitmapCanvas.resize. The name hides its purpose, and the "2" suggests a second version of something else. Renaming it to IntRect says what it is. I am choosing a plain rename over wrapping or replacing it with android.graphics.Rect, because callers depend on its exact fields and its intersect behaviour, which empties to all zeros.

This is a type rename only, so behaviour must not change. TableMargins still ignores its left and top arguments and writes its constant margins of 20 and 40. Every import, field, constructor and signature has to move together, along with the {@link} in Span's javadoc, or the build breaks. Other callers probably exist too, so a project-wide search is needed. A compile plus the existing layout tests should be enough to confirm nothing changed.